The filter screen's app bar code still targets the old AppBarHelper API, so it no longer compiles now that the helper has changed. The two-button Clear bar should keep showing in the app bar, with the title blanked, once it builds against the updated helper.

Right now FilterFragment checks appBarHelper.container, calls setTitleViews(null, null) and inserts the inflated actionbar_two_buttons view at index 0 of that container. It then records the view in appBarHelper.customView. The helper now exposes a toolbar field and a setTitleText method in place of container and setTitleViews. This is part of a broader rename where callers move to the new names, much as elsewhere fields become getters and graphite.count becomes increment. I want the same behavior, expressed with the new members. That means null-guarding the toolbar, clearing the title with null arguments, adding the view at position 0 and keeping the customView assignment.

I do not want to rebuild the toolbar wiring myself. Keeping the null guard matters because activities without a toolbar should still skip the insertion. The click listeners for action_clear are attached outside the guard and stay that way. I still need to check that setTitleText accepts two nulls the way setTitleViews did, and that the custom view gets removed on teardown. A test should confirm that the clear button appears at toolbar index 0, that the title is empty, and that nothing crashes when toolbar is null.